Every presenter has to cast the result of getHttpModel() to QuariToHttpModel before it can call an endpoint such as getCashiers or createCashier. The casts add noise, force an extra import in each presenter, and would only fail at runtime if the wrong model were ever supplied. Presenters should be able to call the app's HTTP methods directly through getHttpModel(), with the compiler checking the type.

Right now CashierPresenter, which extends QuariToBasePresenterExtend, builds its signed parameter map and then calls ((QuariToHttpModel) getHttpModel()).getCashiers(...) and .createCashier(...). Presenters extending QuariToBasePresenter do the same for login, register, SMS codes, bank lists, region info, trade info, order detail and password changes. The cast is there because getHttpModel() is typed too broadly, probably as a framework-level model type, so the compiler cannot see the app's endpoint methods. The fix belongs in the base presenters. Either they bind the generic model type to QuariToHttpModel or they override getHttpModel() with a covariant QuariToHttpModel return type. I still need to check how the framework's base presenter declares the accessor before I pick one. Patching each call site with a helper would only move the cast around.

Once that is in place, each presenter drops its cast and the now-unused QuariToHttpModel import. The arguments, the signing order and the callbacks stay exactly as they are. Both base classes, QuariToBasePresenter and QuariToBasePresenterExtend, need the same treatment, because presenters on each are affected. Anything outside these presenters that still casts should be swept too. Behaviour does not change, so the main check is that the project compiles without casts. A simple test could also confirm that getHttpModel() on a presenter returns a QuariToHttpModel instance and that a cashier request still reaches the model with the sign parameter set.